The wait dialog no longer compiles against the current dialog API. It still implements an old generic dialog interface and overrides a callback name and type that the interface no longer declares. It also imports a dismiss helper from a location that is out of date. The goal is to get the loading dialog building again, with the same show and dismiss behaviour it has today.

Today KMPWaitDialog implements ComposeDialog and overrides onDismissRequest typed as (KMPWaitDialog) -> Unit, which calls dismissWaitDialog from the loading package. The dialog interface is now the non-generic BaseComposeDialog. Its callback is onDismiss, a nullable ((BaseComposeDialog) -> Unit)?, and dismiss() invokes it with this instead of casting to T. The activity's dialogStack and getDialogStack are typed on BaseComposeDialog too, so the wait dialog has to implement that interface or it cannot be pushed. I switch the supertype and override onDismiss with the nullable BaseComposeDialog type. I keep the body calling dismissWaitDialog, because the doc comment says dismissal goes through the shared path so any shared wait-dialog bookkeeping stays consistent.

The helper is now hideLoading in the active package. I import it under the alias dismissWaitDialog so the body and comment still read the same. The other members may also need to match the renamed interface members, such as dismissController and the BoxScope.ComposeContent extension. Those still need a look.

A test should show the wait dialog, check that it sits in dialogStack, and then dismiss it. It should confirm that onDismiss runs hideLoading only once even if dismiss is called twice during the exit animation. It should also confirm that the dialog leaves the stack once the exit delay is over.